In the test screen, a question the user leaves blank is scored as wrong (code 2) instead of unanswered (code 0), unless its answer key is also empty. This happens in both answer-handling paths. A blank answer should count as unanswered, the same as an explicit "u", so results and scores reflect what the user actually did.

In the first handler, an empty index is stored in selectedOption as "u", but the scoring check only asks whether index itself is "u". An empty string passes that check. It then gets compared against ansArray, and unless the key is also empty it is marked 2 in resultant. The second handler has the same flaw with value: an empty selection never becomes "u", so it falls through to the comparison too.

The simplest fix is to require a non-empty string before comparing, alongside the existing "u" test, in both places. Then an empty answer drops to the unanswered branch and gets 0, presumably. I could instead normalise index or value to "u" earlier, but the stored selectedOption already handles that, and guarding the condition keeps the change small. The comments describing the old behaviour need updating too. A test should pin down four cases: an empty answer scores 0 even when the key is non-empty, "u" still scores 0, a case-insensitive match scores 1, and a mismatch scores 2.